The selector loops in ProxyServer cast each item from their key iterators to SelectionKey, even though the iterators already yield that type. The redundant casts trigger compiler or IDE warnings and add noise. They should go, with the code behaving exactly as it does today.

ProxyServer walks selected keys in two places. The main loop uses m_objSelector.selectedKeys().iterator(), and the outbound path uses m_objOutSelector.selectedKeys(). In both, the result of l_objIterator.next() is cast to SelectionKey before being assigned to l_objSelKey. Selector.selectedKeys() returns Set<SelectionKey>, so if l_objIterator is declared as Iterator<SelectionKey>, the cast adds nothing and only produces a redundant-cast warning. I need to confirm that declaration. If it is a raw Iterator, simply dropping the cast would fail to compile, and the declaration would have to be typed as well.

I'm only dropping the casts, with no rewrite to for-each loops. Both loops call l_objIterator.remove() right after next(), which keeps a handled key from being processed again on the next select, and a for-each loop has no way to do that. The isValid() and isAcceptable() checks stay as they are, so behaviour doesn't change. A clean compile without the warning is the main check. Existing proxy traffic tests should still pass.